The notices list goes blank once the fragment's view is rebuilt, for example after navigating away and coming back while the fragment instance stays alive. On the first view everything works: notices load, the empty message appears when there are none, and the error message with a refresh button appears when loading fails. On later views a refresh is triggered but nothing updates: no list, no empty or error state. Each new view should show the current notices and the right empty or error state, while the notice query itself is still set up only once per fragment instance.

Right now, when `noticeSource` is null, the fragment creates the query with `viewModel.queryNotices(myUserId, 0)`, attaches observers to `pagedList`, `loadState` and `emptyState` using `viewLifecycleOwner`, and then invokes `refresh`. When `noticeSource` already exists, it only invokes `refresh`. The comment even says the query and its observers are set up once per fragment instance.

That is the bug. Observers bound to `viewLifecycleOwner` are removed when the view is destroyed, but the fragment instance, and so `noticeSource`, survives. On the next view the else branch refreshes a source that nobody listens to anymore. The new adapter never gets a list, the `CommonEvent(14, null)` post does not happen, and the empty and error containers are never shown.

The fix I want keeps the one-time creation of the query inside the null check and moves the three `observe` calls and the `refresh` call after it, so they run on every view. I keep `viewLifecycleOwner` rather than switching to the fragment itself as owner. With the fragment as owner, the observers would outlive the view and their `view!!` lookups and adapter references would point at a destroyed view or fire while there is no view. I also keep the query instead of recreating `noticeSource` each time, because the design is clearly meant to keep one query per instance and only refresh it. Refresh stays last so the first load's results reach observers that are already attached.

Some edge cases need care. LiveData gives its latest value to a newly active observer. So on a rebuilt view, the old paged list will probably be submitted to the new adapter and event 14 posted again before the refresh finishes. A stale `FAILED` load state or a `true` empty state may also briefly show the empty or error container. The empty observer never hides the container on `false`, so a stale `true` could stay visible until something else hides it. The view's existing handling of that container needs a look. Duplicate observers should not pile up, because each set is tied to one view lifecycle. That only holds if this method runs once per view, which I should confirm. I should also check that `adapter` is rebuilt with the view and assigned before this point, otherwise `submitList` on a null adapter does nothing.

Nothing else should need to change. The observer bodies, the failure condition (`FAILED` and an item count of at most 1, treating a null adapter as 0) and the retry click listener stay as they are. The comment describing the setup needs updating to say the query is created once and observers are attached per view.

A test should replace the fragment and pop it back so the view is rebuilt on the same instance. It should then check that the list shows notices again, that `queryNotices` was called only once, and that refresh was called each time. It should also check that an empty result shows the empty tips without a retry button, and that a failure with no items shows the error tips with the refresh button. Finally, it should confirm that event 14 is posted when a new list arrives and that observers do not fire twice per update after several rebuilds.